The heartbeat branch in r0_2's run() casts to and reports against com.facebook.login.o_2, a name that says nothing. Related call sites now use the descriptive SDK class names (LoginManager, LoginConfiguration and others). This branch should use the real login logger class, LoginLogger, so the code reads consistently.

In case 3 of run(), the code casts e to com.facebook.login.o_2 and casts f to Bundle. It then checks ba.a_2.b against that class, and unless that check reports the class it logs "fb_mobile_login_heartbeat" through loginLogger.b.a. Any Throwable goes to ba.a_2.a with the same class. The behaviour is fine. The problem is the class name: o_2 is unclear, and related code in another listener is moving to LoginManager, LoginConfiguration, CodeChallengeMethod and PKCEUtil. This branch should use LoginLogger to match.

I replace the class in all three places: the cast, the guard and the error report. If I changed only the cast, the guard and the report would still name a different Class object from the one being logged. The member accesses b and b.a stay as they are, which assumes LoginLogger exposes the same members. I still need to check that against the SDK version in use. A test should confirm two things: a LoginLogger passed as e still emits the heartbeat event with the bundle, and a throw inside the logger is routed to ba.a_2.a rather than escaping run().